The aire's "Mesures compensatoires" list offers no way to create a new measure. When an aire has no measures, the list only says "Aucune mesure compensatoire pour cette aire" and leaves the user stuck. Users need an "Ajouter une mesure" action on that screen that opens a blank measure form. After saving, they should land back on the list, where the new measure appears.

Right now MesuresAireScreen's title row is MesureTitleRow with only back and home, so from the aire's list a user can edit existing measures but never start one. The edit form exists: AireEditMesureRoute feeds MesureEditScreen with aireId and an optional mesureId. The simplest entry point is an IconButton passed as the title row's trailing content, using MeasureGroupSlots.addMeasureSlot for the icon. On click it runs RouteNavigationAction(navController, aireId, 20), which I take to be the default variant opening the aire's new-measure form. I prefer reusing that navigation action over hand-building a route string here. navController may be null, so the click is a no-op in that case.

The risky part is the route arguments. A new measure probably arrives with an empty mesureId rather than a missing one, so the route should turn a blank value into null. Otherwise MesureEditScreen would treat it as an edit. On save, a new measure should call onBack to return to the list, while an edited one keeps onSaved. The test should start from an aire with no measures, click "Ajouter une mesure", fill in the name and save. It should then check that the form closes, that the list shows the measure, and that the measure is stored for the site, before drawing its geometry.